In CellTextListener2 and the classes that pass the shift along, the shift identifier is stored under the name `className`. That reads like a Java class name, not a work shift. Call it shift consistently in the listener, the click and toolbar handlers, and `updateCell`, so readers are not misled. Behaviour must not change.

Right now CellTextListener2's constructor already takes a parameter called `shift`, but it stores it in a field named `className`. That field is then passed to `parent.owner.updateCell` and written into the `DbUtil.log` message. TableCellClickHandler and ToolActionHandler carry the same value under `className` too. ToolActionHandler takes it in as a bare `s`. FetchAllTask.updateCell's parameter is also named `className`. The value is the 班別, the shift, checked with `DbUtil.isClassLocked` and `isOilLocked`. The name `className` hides that, and in Java it suggests reflection or a type name.

I am going with a plain rename to `shift` everywhere, using `this.shift = shift` where the field and parameter now share a name. I am not wrapping the value in a new type, since that would touch every `DbUtil` call. The `DbUtil.isClassLocked` method keeps its name, because that belongs to other code. Nothing should behave differently: the same string reaches `updateCell`, `save`, `resetAccumulated`, `loadConfig`, the lock checks and the log text. Compiling is the main check. Beyond that, a check that editing a cell still logs and saves under the right shift would do.